The coroutine bodies that kill apps, load the app list and measure RAM use give their parameters meaningless names like obj, obj2, eVar and xVar, and the fragment's activity-result callback uses i and i2. That makes the resume value, the coroutine scope and the completion continuation hard to tell apart. Give them descriptive names without changing any behaviour.

In KillAppsJob, a takes an Object obj and an eVar. It checks eVar against "completion", builds a new KillAppsJob bound to the fragment, and stores obj cast to x as coroutineScope. e passes obj and obj2 into a and runs g with k.a. g hands obj to mq.c0 before it reads the kill-apps use case. The code never says that obj in a is the scope, that eVar is the completion continuation, or that obj in g is the resume result. A reader has to work that out from the casts and the "completion" string. I'll rename these to scope, completion and result, in the constructor as well. AppListLoader, RamUsageCoroutine and AppManagerFragment.J (to requestCode, resultCode, data) get the same treatment so the naming is consistent.

This is a rename only. I won't restructure the a/e/g shape or rename the methods themselves, because that would reach into the base class and callers. Each rename is local to a parameter list, so callers don't change. The "completion" literal stays as it is, since the null-check message reads the same afterward. The existing NullPointerException path when the config is missing also stays. A compile plus the existing behaviour tests should be enough to confirm nothing changed.